When the scorecard asks for odds for several players at once, the loading indicator turns off as soon as the first player's odds arrive, even though other players are still pending. It should stay on until every requested player has an answer, whether success or failure. Starting a new odds request should also stop earlier, unfinished requests from writing their results into the new state.

Today fetchEntityOdds resets oddsFetchStates to an empty map and launches one coroutine per entity in viewModelScope. When a response lands, the coroutine works out stillLoading by checking whether any existing fetch state has isLoadingOdds set. The entries probably only appear as fetches complete, so the map holds nothing still loading. The first response therefore finds nothing loading and clears the flag while slower players are outstanding. I will instead compute stillLoading from the requested entityIds: loading continues while any other requested id has no entry in state.oddsFetchStates yet. Because this runs inside update against the latest state, the last response to arrive is the one that sees every other id present, whatever the order. Excluding the current entityId matters because its own entry is being written in that same update.

That check reads the entityIds list captured by each coroutine. A second call to fetchEntityOdds would leave the old coroutines running and merging stale results against a list that no longer applies. So I will keep the launched Jobs in oddsJobs, then cancel and clear them at the start of each fetch before the reset. The test should hold one player's response back until after the other has answered, and assert that isOddsLoading stays true in between and turns false once both entries exist. The test server needs a multi-threaded executor so the held-back handler does not block the fast one.